The generated-style binding classes for the activity layouts, including the media list screen, implement an interface and call a view-lookup helper from the `h1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Every reader also has to look up what the helper does. The bindings should use the standard AndroidX view binding types throughout, and every screen should keep binding exactly the same views as it does today. That makes them readable and interchangeable with ordinary view-binding code.

Right now `ActivityMediaListBinding` implements `h1.a_2` and finds each child through `b_2.a(rootView, id)`. The name is unclear, but from its use it returns a child view by id or null. The required views are `mainLayout`, `showMine`, `showPublic` and `vpUser`. Each one breaks out of the `missingId` block when its lookup comes back null. The `forumFragment` and `vpCard` lookups have no null check, and `vpLayout` is just the root cast to `ConstraintLayout`. The same pattern runs through `ActivityMainBinding`, `ActivityCommunityBinding`, `ActivityCollectionDetailBinding` and probably more binding classes. So I'm treating this as one sweep, not a single-file fix.

The plan is to have each class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That library call has the same find-child-or-null contract, so the null checks and the `missingId` flow keep working unchanged. I could keep the `h1` types and just rename them, but that still wouldn't give callers a real `ViewBinding`. I'm keeping this strictly a mechanical swap. The ids each field is looked up under, including the mismatches the comments call out, are a separate question that still needs a look.

Some things still need checking before I'm done:
- Each class has to provide the `getRoot()` method that `ViewBinding` declares. Whatever method `a_2` required needs a look.
- The module needs the AndroidX viewbinding dependency.
- Any remaining users of `h1.a_2` or `h1.b_2` elsewhere have to move over before those types can go.

A test should inflate each layout and bind it, then check that the same fields resolve. It should also check that a missing required id still makes `bind` fail, and that `vpCard` stays nullable when absent.